The character model's accessors and fields have misleading names. The per-level spell slot count is read and written through a method called "slot value", and other fields reuse unrelated names like baseDex or isArmored. Callers should use names that say what the data is, so the code is readable and harder to misuse.

In this dialog, each spell-per-day row shows the stored count for a class level plus the staged bonus. The stored count comes from `getSlotValue(classIndex, row)`. On apply, every level from 0 through 9 is read the same way, the delta is added, the result is clamped at zero and written back with `setSlotValue`. "Slot value" does not say that the number is how many slots exist for that level. The wider character model is being renamed at the same time: for example `baseDex` becomes `level2`, `isArmored` becomes `castsSpells1`, and `isFeatureFlag` becomes `isChanged`. So this dialog has to move to `getSlotCount` and `setSlotCount` so that it still compiles and reads consistently.

This is a pure rename. The arithmetic stays the same: stored plus bonus, shown even when below zero, and floored at zero on apply. I'm not adding compatibility aliases, because leaving both names in place would keep the confusion alive. Any other callers of the old slot accessors probably need updating, and the compiler will catch them. A test should confirm that applying -1 to a stored 0 still stores 0, and that 3 plus -1 still stores 2.